The code-inserting background task still points at the old provider table-info class. The provider's URIs now belong to a single contract that the new bootstrap and pull services and the tests already use. Custom codes must go through that same contract so every caller agrees on the provider location.

InsertCodeTask2 builds a ContentValues row with code_is_custom set to 1 and inserts it through the content resolver using CodesTableInfo.CODES_URI. The provider's URIs now live in CodesContract. BootstrapService, OpcodesPullService and RulesTest all go through CodesContract.CODES_URI and its sibling URIs. If this task keeps the old class, it either stops compiling once that class goes, or it relies on a second definition of the same URI that can drift.

I only need to swap the import and the one constant reference. The insert call, the values and the delayed success message through the handler stay as they are. I should still check the project for any other CodesTableInfo users. A useful test inserts a custom code through the task, then queries CodesContract.CODES_URI and expects the row with code_is_custom equal to 1. It should also confirm that a later pull of server codes leaves that row in place.